The player's restart lambdas and the movie-detail components type their callbacks with unclear single-letter interfaces from the A5 package. A 0-argument callback is `a_2`, a 1-argument callback is `l_2`, and the composable restart callback is `p`. This makes the signatures hard to read, and it makes it easy to pass the wrong kind of callback. The player-menu and player-controls plumbing should use the standard Kotlin function types for 0, 1 and 2 arguments. Readers should be able to tell a callback's arity from its type.

PlayerMenuRestartLambda implements `p` and holds seven `a_2` fields, from onBack through onEpisodes. Its invoke forwards these fields, together with title, showEpisodes, modifier and the composer, into MovieDetailComponents.showPlayerMenu. It passes the changed flags through d_2.Z with bit 0 set beforehand. From how they are used, `p` is probably a two-argument function (composer and an Integer), and `a_2` is probably a no-argument action. Nothing in those names says this. The Kotlin side already builds these callbacks from plain `() -> Unit` blocks through an `action` wrapper, so the A5 interfaces add nothing except indirection.

I'm switching the Java side to kotlin.jvm.functions.Function0 and Function2, and the Kotlin side to `() -> Any?` and `(Any?) -> Any?`. I'm not adding new local interfaces, because the standard types are what Kotlin lambdas already compile to. That keeps the two languages matching without adapters. The return type stays `Any?` rather than `Unit` so that the Java raw types and the existing `action` wrapper still line up.

The change has to go through several places together. It covers PlayerControlsRestartLambda, where `l_2` onSeek becomes Function1, and the signatures of showPlayerMenu, PlayerControls, ControlsRow and IconLabelButton. It also covers PlayerMenuContent, ControlsRowContent, and the anonymous seek object and `action` helper. Nullable onMore stays nullable. Other files that still import the A5 types probably need the same treatment, and I'll grep for them. The comment in invoke warns that adjacent same-typed slots can be reordered and still compile. The new types keep that risk, so I'll update its wording and keep the argument order checked against showPlayerMenu.

A test should recompose the player menu and controls and check two things. First, each callback fires the intended handler, especially onBack versus onSpeed. Second, seek receives the Long position unchanged.